The deck and trump positions in the board layout are cross-wired. The trump card is placed, animated and drawn at the layout's "deck" point. The face-down deck uses the "trump" point. The comments describe the same swap. Anyone working on the card table has to remember that each name means the other thing, so a change meant for the deck can end up moving the trump, and the reverse. The names should mean what they say. The trump should live at the trump position and the deck at the deck position, and the table must look and animate exactly as it does today.

Today GameView treats the two layout points in reverse. In layoutSlots, trumpSlot gets layout.deckPosition, turned 90 degrees and face up, and deckSlot gets layout.trumpPosition, face down. The dealing animation follows the same pattern. The trump flies from off the left edge to deckPosition while its angle grows toward 90. The deck lands at trumpPosition. When animSwapped is false, play cards start "from the deck" at trumpPosition. The trump-exchange code also uses deckPosition as the trump's resting place: it snaps the trump back there at angle 90, and under timer 6 it interpolates the trump between deckPosition and a table slot. The layout comment and the inline comment repeat the crossed naming.

The cause is in how the layout defines the two points. It computes deckPosition first, at topCardsArea.left plus two zxz, on deckArea.top. It then puts trumpPosition two thirds of a card width to the left of that. Visually, the sideways trump sits at the first point and the deck is tucked at the offset point. So the layout's names were wrong from the start, and GameView made up for it by swapping them at every use.

I could just rename the uses in GameView and leave the layout alone, but that would move things on screen. The trump would land where the deck is now, and the deck would shift. I want the same pixels. So the layout has to swap which point it computes under which name. trumpPosition becomes the base point at topCardsArea.left plus two zxz. deckPosition becomes trumpPosition.x minus two thirds of cardWidth, still on deckArea.top. Then every use in GameView flips to the name that matches the slot. The two changes cancel out on screen and leave the names honest. I'd rather fix the names than add a comment explaining the swap, because comments are already how this confusion spread.

Every place that reads these fields has to flip together, or exactly one card moves. In GameView that means layoutSlots, both branches of the deal animation, the play-card start point when the deal isn't swapped, the snap back after an exchange, and both interpolation directions under timer 6. The comments in layoutSlots and next to the snap need the same fix. Other code in the project may read deckPosition or trumpPosition too, such as touch hit-testing on the deck or trump, or other drawing code. Those still need a look, because any reader not updated would now point at the other card.

Some parts don't change. The trump still turns from 0 to 90 degrees during the deal and is set to exactly 90 on landing. The off-screen start point for the deck and trump stays at minus cardWidth horizontally and centred vertically. The exchange code still keys off state.turn and slot values 1 to 3 in the same way. For the empty-deck case, the layoutSlots comment says the deck and a hidden trump get no position and are not drawn. I'm only correcting that comment's point names, not how that case works. The small-screen branch that follows in the layout is not affected either.

A test should check that after layout the trump point has the x the deck point used to have, and the deck point has the old trump x, on the same y. It should check that after layoutSlots the trump slot sits at trumpPosition at angle 90 face up, and the deck slot at deckPosition face down. At the start and end of the timer 6 animation, the trump should be at the table slot and at trumpPosition respectively. A screenshot comparison before and after would show no visible difference.